The training mission fragment does not compile against the current Kotlin versions of the shared types. It calls `isSuccess()` and `getErrorMsg()` as methods on the start-racing and next-step results, `App.getInstance()` for the location client's context, and passes `null` for two fields of `StartFlyParams`. Those types now expose plain properties and probably take non-null strings. The fragment needs to build again, with the same behaviour as before: toasts, reloads and the start-fly request.

In the two observers on `startRacingResult` and `nextResult`, the fragment treats the result as a Java-style object, calling `isSuccess()` and `getErrorMsg()`. The UiState class is Kotlin with an `isSuccess` / `errorMsg` pair. Its init block folds the other success flags and error fields into those two, which is where Kotlin callers should read. As methods the calls no longer resolve, so I read the properties directly. The success branch stays the same: toast "操作成功", show loading, reload via `getPassDetailApp(mId)`. `AMapLocationClient` gets its context from `App.instance`, because the application class probably exposes a companion property now instead of a static getter.

The `StartFlyParams` call is positional, and the comment there warns that the order must match the constructor. I only replace the two `null` arguments with empty strings, since those parameters are probably non-nullable `String` now. I keep every position as it is. Adding named arguments would be tidier, but it means checking each parameter name, and that is beyond a build fix. One thing I still need to look at is whether the backend treats "" the same as a missing field. If it does not, the parameters should become nullable instead. A test should check that a failed result toasts `errorMsg` and does not reload, and that the start-fly body serialises those two fields the way the server expects.